The slider callback in the touchpad UI still imports TileState from the old `model` package and reads a `sliderProgress` field. The tile state now lives in `app.touchpad.model` and names that field `sliderValue`, so the listener no longer builds. It should write its truncated progress to the tile's slider value again.

Right now SliderChangeListener takes the new float from the slider, stores it in $sliderState, and then writes the truncated integer into `this.$tile.sliderProgress`. TileState has moved into `app.touchpad.model`, and there the integer slider state is called `sliderValue`. Its default is 0 when bit 10 of the defaults mask is set. The old import and the old field name therefore no longer resolve. The fix is to point the import at `app.touchpad.model.TileState` and read `sliderValue`. I am not adding a forwarding `sliderProgress` alias, because one field is enough and the other callers already use the new names.

The behaviour stays the same. The cast `(int) newValue` still truncates toward zero and never rounds, so the listener and the stored value get the same whole number. The comment that still says sliderProgress should be updated to match. A test should pin down that a value like 42.9 stores 42 in sliderValue, and that the float thumb position is kept as given.